The singleton accessor on LocalPreferenceManager is named getInstant(). Every other singleton in the SDK, such as OfferManager.getInstance(context), uses getInstance(). The odd name is easy to misread and mistype, and it stands out when someone searches the code for singleton access. I want the accessor to follow the usual getInstance() convention everywhere it is used. That covers the install listener, campaign reporting, the offer manager, adapters and the test suites. Behaviour has to stay exactly the same: the pending, successful and unreported request stores work as they do today.

Today every caller reaches the shared preference store through LocalPreferenceManager.getInstant(). This includes PackageEventListener when it moves a pending request to successful and unreported, AlvirixCampaign when it drains and clears unreported requests, OfferManager when it totals money from successful and pending requests, and DetailBannerLazyAdapter when it records non-incent pending requests. The tests in this file also seed and inspect the store through getInstant(), for example getPendingRequestById("1") and addSuccessfulRequests(...). The name is unclear, it clashes with OfferManager.getInstance, and nothing else depends on its exact spelling beyond these call sites.

I am renaming the method itself instead of adding getInstance() as an alias that delegates to getInstant(). Keeping both would leave two spellings in circulation, and the typo would keep spreading. The accessor is probably only used inside the SDK and its tests, but I still need to check whether any public integrator-facing code calls it before dropping the old name outright. If it does, a deprecated forwarding method would be the fallback. Everything else stays as it is: the stored maps, the session codes, and the order of remove and add calls in the install flow. Each call site only changes which accessor it calls.

Because this is a rename, the compiler catches any missed call site. I still need to sweep the rest of the SDK for getInstant, including the other adapters and any receivers. The existing tests already pin down the behaviour: OfferWallTest checks the pending session code and the checkSuccessOffer totals, OfflineBannerTest covers non-incent pending requests, and InstallTrackingTest covers moving installed requests to successful and unreported and retrying on a connectivity change. I only update their accessor calls, and they should pass unchanged.